The room's top close action no longer builds: it refers to names on the room state holder and on RoomActivity that do not exist (audioAllowed, serviceBound, serviceConnection). Closing the room while keeping audio playing has to compile and keep behaving as before.

RoomTopCloseAction marks audio as allowed to keep playing. It sets up the floating HookView and fills in its header, name and id. Then, if the activity has a room service and is bound, it clears the bound flag and unbinds the connection. It does this through RoomStateWatcher.audioAllowed, activity.serviceBound and activity.serviceConnection. RoomStateWatcher exposes isAudioAllowed. RoomActivity's own disconnectRoomService already uses isServiceBinDed and roomServiceConn, so those are the members this action must use too. The casing of isServiceBinDed is odd, but it is the existing name, and renaming it would ripple into RoomActivity and anything else touching it. So I match the names rather than add aliases or rename the fields.

Behaviour stays the same. The bound flag is still cleared before unbindService, so a second close does not unbind the same connection again. Nothing is unbound when roomService is null or the connection is null. A test should check that closing once unbinds once, and that isAudioAllowed ends up true.